In the search focus listener, the local that holds the analytics source label is named `intent`. That reads like an Android Intent and misleads readers. The name should say what the value is: the "source" sent with the search_input_focus event. Behaviour must not change.

Right now onFocusChange only acts when hasFocus is true. It picks "main" if bar.activity is a MainAct and "search" otherwise. It puts that string into a HashMap under the key "source" and sends it with MobclickAgent.onEvent as "search_input_focus". The variable holding the string is called `intent`. In Android code that name suggests an Intent object, but here the value is just the source label, so the name hides its purpose. Renaming it to `source` makes it match the map key and the comment above it.

This is a pure local rename, so nothing outside the method needs to change. The event name, the key, the values and the condition on focus gain all stay the same. The twin BarFocusListener has the same `intent` local and gets the same rename, and other small naming cleanups go alongside. A test only needs to confirm that focus gain still logs source "main" in MainAct and "search" elsewhere, and that focus loss logs nothing.